Scripted steps in the launcher (tap, type, drag) act on whatever element first matches the requested text or tag, even when that element sits outside its window, for example content scrolled out of a viewport. The press then lands off-screen and goes wrong without any sign of why. Now that vertical scrolling really moves content, this happens in practice. Steps should pick a match that a finger could actually reach. When none can be reached, the step should say so and be skipped, instead of pressing at an unreachable point.

Today `find` walks `screen()` twice. It returns the first element whose tag or text equals the request, and failing that the first whose text contains it. If nothing matches at all it throws "nothing on screen shows …". It never asks whether the element's centre lies inside its window. With scrolling in place, content placed above or below the viewport is still listed, so an exact match scrolled off the top wins over a visible partial match, and `tap` presses at coordinates outside the root view.

I'll collect every match into one ordered list, exact matches first in screen order and then partial matches. I'll return the first one whose centre, the midpoint of left/right and top/bottom, falls within zero and the root view's width and height. Off-window candidates are then skipped rather than preferred. Throwing still makes sense when nothing matches anywhere, since that is a script error. When there are matches but all lie outside, I'll print a line naming the best candidate and suggesting a drag into view, then return null, so the script can carry on. Only the centre is checked, so a partly visible element still counts when its middle is inside.

Returning null means every caller has to guard against it. The tap case needs a block so it can bind the result and return early. Type bails out before tapping the field, and `drag` returns before parsing its offsets. Any other caller of `find` needs a look too. A test should pin down two things. An exact match scrolled out of view loses to an in-view partial match. And a step whose only matches are outside the window reports this and is skipped rather than pressing.